The waiting dialog loses progress in two ways. The first setProgress call drops its value and shows the stored one, 0 by default. Any dismissal, including the dialog being rebuilt along with its activity, wipes its stored state. Progress should show the first reported value and survive activity recreation.

Right now setProgress, while the dialog is indeterminate, only clears isIndeterminate and calls setVisibility. progressValue is left alone, so the first real value never shows and the bar sits at the default 0 until a second call arrives. The fix is to store the value in that branch as well, so the first call both leaves indeterminate mode and displays its value. The javadoc describing the lost value has to change too.

onDismiss replaces values with a new ValueHolder every time. A dialog torn down only because its activity is being recreated gets dismissed too, so it comes back reset. I'll guard the reset with isRemoving(). Then only a real removal clears state, and a recreated dialog keeps its holder. Reuse across tasks still needs a fresh start, and TaskFragment's onPreExecute now nulls waitDialog and values for that. A test should check two things: the first setProgress value is displayed, and progress survives a configuration change but not an explicit dismissal.